When a marker's icon or list of animation frames is replaced, the marker's current frame position is kept from the old images. A new image set should start again at its first frame. This way the animation never points past the end of a shorter list, and the display never begins partway through.

Today setIcon and setIcons both do the same thing. They call overlayImageRemove, hand the new image or list to markerOptions, and then call overlayImageChange. Nothing touches bitmapIndex, which is probably the position of the frame currently shown. So after the swap the index still refers to the old set. If the new list is shorter, the index can fall outside it. If it is longer or the same length, the animation resumes at some arbitrary frame. The fix is to set bitmapIndex to 0 between the options update and the change notification. Then whatever listens to overlayImageChange already sees the first frame. I also update the comments in both methods.

There are edge cases. A null icon, or a null or empty list, is ignored by the options and the old images stay. I still reset the index there, which only restarts the old animation. I accept that because it matches the notifications, which fire anyway. I still need to check where bitmapIndex is read and advanced, to confirm that 0 is always valid. A test should advance a multi-frame marker, swap in a shorter list, and assert the index is 0 and the first frame is drawn.